The welcome screen's intro animation is stored and cancelled through project-local wrapper types (AnimationJob when the coroutine is launched, AnimationHandle when onStop cancels it) instead of the real coroutine job. This forces a cast on launch and a mismatched type on stop. The welcome fragment and its view model should hold and cancel the animation as a plain kotlinx coroutine Job, so the lifecycle handling is clear and type-correct.

Right now onStart launches WelcomeAnimationCoroutine with JobsKt.launch on the view model's scope and casts the result to AnimationJob before storing it in welcomeVM.animationJob. onStop then reads that field as an AnimationHandle, calls cancel(null), and clears it so the next onStart can launch a fresh job. The cast is there only because the field is declared as AnimationJob, and the two names for the same value make the code hard to follow. What launch really returns is a coroutine Job, so I plan to declare WelcomeViewModel.animationJob as kotlinx.coroutines.Job and use Job in both places in the fragment. That drops the cast and the AnimationHandle and AnimationJob imports.

The null check in onStart still makes sure only one animation runs while the fragment is visible, and onStop still cancels the job and clears the field. I should check whether anything else reads animationJob or relies on the old wrapper types. A test should check three things: start launches exactly one job, stop cancels it and sets the field to null, and a second start launches a new job.